Several view models each define their own inline coroutine exception handler, and these handlers all follow a shared pattern of logging and sometimes posting a failure value. The copies drift and are hard to maintain. The failure handling should live in one place and behave consistently across the view models, with CartoonViewModel still posting null on failure.

Right now CartoonViewModel builds a CoroutineExceptionHandler inline. It logs under "TAG_MyTag" with "CartoonViewModel: exceptionHandler" and posts null to _filePathCartoon, so observers see a failure. Its comment already calls this the "default case" of ViewModelExceptionHandler, and the other view models point to numbered cases in that same helper. So the behaviour is already meant to be central, yet it is still copied into every view model. I am replacing the inline handler with ViewModelExceptionHandler(this) and moving the per-view-model behaviour into that class, where it can pick the case by view model type.

The helper lives outside this class, so it cannot reach a private property. That means _filePathCartoon has to change from private to @JvmField internal, and the matching backing LiveData in the Enhance and Storage view models changes the same way. ColorPopViewModel's field only gains @JvmField, since it is already public. The public filePathCartoon getter stays as it is. I still need to check whether the helper's default case keeps the same log text and still posts null. A test should make a launched coroutine throw and assert that filePathCartoon then emits null.